The world-specific overloads in VaultEconomy have meaningless parameter names such as pln, string, string1 and d. Anyone reading the class, or seeing it through an IDE's parameter hints or generated docs, cannot tell which argument is the player name, which is the world name and which is the amount. These deprecated methods all throw an "unsupported" exception, but their signatures should still read clearly so it is obvious what was passed and what is rejected. Please give these parameters descriptive names. Behaviour must stay exactly as it is.

VaultEconomy implements Vault's Economy interface. It supports player-based operations, but the overloads that take an extra world argument are marked @Deprecated and immediately throw UnsupportedOperationException with the message from Lang.get("NotSupported"). A comment on the first hasAccount overload notes that it throws rather than silently ignoring the world argument. The affected overloads are hasAccount, getBalance, has, withdrawPlayer, depositPlayer and createPlayerAccount, each in a String-player form and an OfflinePlayer form. Their parameter names tell the reader nothing: pln for the player name, string or string1 for the world, and d for the amount.

The problem is purely readability. Because each body just throws, the names never appear in executable code. They do appear in stack traces viewed alongside source, in IDE hints, and in any documentation generated from this class. A reader has to go back to the interface to learn that the second String is the world name. That makes the intent of throwing instead of ignoring the world harder to see.

I plan to rename consistently across all of these overloads: playerName for the String player, worldName for the world, and amount for the double. I'll keep op for the OfflinePlayer parameter, because that name is short, it already appears throughout the class, and its type makes its meaning clear. I considered adding Javadoc to each method instead, but renaming gives the same clarity with less text. Javadoc would also repeat the interface's own documentation. I'm leaving the comment on hasAccount as it is, since it still describes the behaviour correctly.

In Java, parameter names are not part of a method's signature for overriding or binary compatibility. Callers through the Economy interface are therefore unaffected, and nothing else in the project should need to change. The @Deprecated annotations, the exception type and the Lang key all stay the same. I still need to check whether the other non-world overloads in the class use similarly cryptic names. If they do, I'll leave them for a separate pass so this change stays focused on the world-specific methods.

A test would not be checking names. The useful check is that behaviour is unchanged: each world-specific overload, in both its String and OfflinePlayer form, should still throw UnsupportedOperationException carrying the NotSupported message, and should do so without touching any balance. A single parameterised test over these twelve methods would pin that down.